In the chart display form, the fifth section (the one between the hour pillar and the house text) is filled by the result object's `entryCode` method. It is the only section that doesn't follow the `build…Text(detail)` pattern the others use. It should produce readable text for that section in the same way its neighbours do, so the form and the result class stay consistent.

The form sets `detail` from `AppConfig.showStyle != 2`. It then fills an eight-entry `texts` array from the result object `r` and appends only the entries whose `length()` is greater than zero. The last four labels are empty strings. Seven of the eight entries come from `build…Text(detail)` methods, but the entry section calls `r.entryCode(detail)`. That name suggests a code or identifier rather than display text. I am giving the result class a `buildEntryText(detail)` method alongside the others and calling that from the form. I prefer that over keeping the odd name, so every section reads the same way.

The result class has to gain that method, which is a change outside this form. I still need to check for other callers of `entryCode` and decide whether it stays or goes. The new method must never return null, because the loop calls `length()` on every entry. When there is nothing to show it should return an empty string, so the section is skipped. A test should cover both settings of `detail` and confirm that an empty entry section adds nothing to the output.